Rendering a chord chart to PDF fails silently. When anything goes wrong during the transformation step — for example, a missing or broken stylesheet or a FOP error — the error is logged and render returns as if it succeeded. The caller is left with an empty or truncated PDF and no signal that anything failed. Render failures should reach the caller the same way parse failures already do. Also, the stylesheet input stream opened on every render is never closed and should be.

Right now render builds the document, then in a try block opens a BufferedOutputStream over outStream in a try-with-resources. Inside that, it looks up the stylesheet config file and wraps its getInputStream() directly in a StreamSource, then compiles a Transformer and sets parameters. Any Exception is caught by the outer catch, logged through Logger.getLogger(ChordChartRenderer.class).error, and then dropped. render already declares InvalidChordChartException, and its javadoc says that exception covers parse failures. So a caller handling that exception never learns that the rendering stage failed. The XSLT input stream is also never closed, which leaks a handle on each render.

I'll keep the log call and then rethrow as InvalidChordChartException("Could not render chord chart", e), passing the cause on. That reuses the checked exception callers already handle, so no signatures change. I'll update the javadoc to say the exception also covers rendering failures. For the stream, I'll add the stylesheet InputStream as a second resource in the existing try-with-resources, next to the buffered output stream. Then it is closed along with it. The FileObject local goes away, and so does its import. One edge case: if getConfigFile returns null, the call on it now throws inside the resource declaration. That is still caught by the outer catch and rethrown as InvalidChordChartException, which is the result I want. I should check that the exception class has a (String, Throwable) constructor. Callers that ignored the outcome may now need to show the error.

A test should give a valid chart but force the render to fail, for example with an output stream that throws on write. It should assert that InvalidChordChartException is thrown and that its cause is the original exception.